Printing a rally puesto label with its result and message handling only works from inside one file, because the helper is private. Other screens that keep their state hoisted as mutable state objects need to print puesto labels the same way. They should report success or error consistently and never leave the busy flag stuck.

Today the private imprimirRallyPuesto prints one puesto label and reports the outcome through the states it is given. On exception it sets okMessage to false and mensaje to "Error: " plus the exception message, with "desconocido" when that message is null. It always clears procesando in a finally block. Because it is private, other screens cannot reuse it, and they would otherwise copy the try/catch/finally. I add an internal suspend ImprimirRallyPuesto that takes a Context, the puesto, and MutableState holders for okMessage, mensaje (nullable String) and procesando. Its body matches the existing pattern. I leave the private one as it is, since its current callers probably depend on its signature. The capitalized name is unusual but distinct, and it needs the MutableState import.

A test should check a few things. On success, okMessage and mensaje come from the PrinterManager.printRallyPuesto result. On an exception with a null message, mensaje reads "Error: desconocido" and okMessage is false. In every case procesando ends up false.